The native ad adapter's timeout is stored on the class, so setting it for one adapter silently changes it for every other adapter instance. Each adapter should keep its own timeout. Logging in this class should also go through the project's shared logging utility, not the native-only copy.

Right now `timeOutMillis` in `SubutilNativeAdapter` is a private static field that starts at 8000. Every adapter subclass and every instance reads and writes that one value. When several ad networks run at once, the last one to set it wins for all of them. Making it an instance field, still defaulting to 8000, gives each adapter its own value. `TIMEOUT_TIME` stays static at 15000 because it behaves as a shared constant. I also switch the `L` import from the natives util package to the common `com.lemon.subutil.util.L`.

Anything that touches `timeOutMillis` from a static context, such as a static setter or getter, will no longer compile. Those callers probably need to become instance methods, and call sites elsewhere need a look. The other native classes that still import the old `L` should move too. A test should set the timeout on one adapter instance and check that a second instance still reports 8000.